Code across the app fetches the signed-in user through `MyApplication.getInstance().getUser_2()`. The name does not say what it returns, and it invites confusion with other user accessors. Callers should use an accessor whose name clearly means "the currently logged-in user", with no change in behaviour.

In this activity, `getUser_2()` is called in two places. During view setup, the result decides whether `addConferenceBtn` is hidden: that happens when the user has a config and `canUseConf()` is false. In `doConfCalendarTask`, the task proceeds and sets `hasInit` only when a user is present. The `_2` suffix hides what the call means. Every caller here treats it as "the logged-in user". Renaming the accessor on `MyApplication` to `getLoginUser` states that meaning directly. Adding a wrapper would only leave two names for the same thing, so I prefer the rename.

The return type is unchanged, so the existing null checks and config checks stay exactly as they are. Many other classes call the old name too. Those include message parsing, chat holders, the conference screens, BBS utilities and the selection stores. All of them must be switched at the same time, or the build breaks.

No new test is needed beyond a clean compile and the existing behaviour. A quick check that the conference button still hides when conference permission is off would confirm nothing moved.